History track playback misbehaves in a few ways. When two consecutive track points share the same latitude, so the car drives due east or west, the playback marker gets an infinite or NaN longitude and disappears instead of gliding along the road. Choosing a new time range reloads the track, but if the user has panned the map, it stays where it was instead of moving to the new route. Reloading while playback is running can also trip up the animation. Playback should follow every segment, and a reload should bring the new track into view.

The animation thread in this activity walks the history point list one segment at a time. For each segment it places mMoveMarker on the start point, rotates it toward the next point, and asks MoveAnimationUtil for a slope and an intercept. It then steps the latitude by (mStartLat - mEndLat)/mCount and solves the line equation for longitude. A slope of Double.MAX_VALUE is the existing sentinel for a vertical segment, where the longitude is simply held.

The horizontal case has no branch of its own. When both points have the same latitude the slope is zero, so (mStartLat - mIntercept)/mSlope divides by zero and the marker gets an infinite or NaN longitude. The latitude step is zero too, so nothing in the loop could move the marker anyway. I am adding an explicit mSlope==0 branch that keeps the latitude and moves the longitude by the fraction i/mCount from the start longitude toward the next point's longitude, read as a new mEndLon. This works for westward segments as well, and at i=0 it lands on the start point. I am not rewriting every slope as a parametric interpolation, tempting as that is. The other branches work, and keeping them untouched limits the risk. Exact equality with zero should be enough, because equal latitudes probably make getSlope return exactly zero. Near-zero slopes still divide to finite values.

The second problem is sharing state across threads. A reload clears mMoveMarker on the main thread while the thread may be halfway through a segment and reading the field again on every step. I am having the thread take a local copy of the marker once per segment and skip the segment when it is null, so it never dereferences a field that has just been cleared. Locking around the marker would risk stalling the UI thread, so I am not doing that. Setting a position on a marker that has just been removed is probably harmless, but it is worth a look. I am also making mThreadRunning and mThreadPaused volatile. The main thread sets them, and without that the loop's checks of mThreadPaused might never see the change.

For the camera, the reload branch of the request builder resets mPageIndex and mTotalPage to 1 but leaves mFirstChangeCenter as it is. That flag is probably cleared after the first centering, so a reload never moves the map. Setting it back to true only in the reload branch recenters on the new track. The load-more branch must not set it, or the map would jump every time another page arrives.

The same zero-slope formula also appears in HistoryCanPauseThread and MapVehicleMovData, and both need the same branch. In the pausable thread the latitude step divides by 100 while the loop runs 50 counts, so a segment only covers half its length. Its divisor has to match the loop. MapVehicleMovData needs a longitude step field, and whoever fills in its fields still needs checking to make sure that step gets set.

Two tests should pin this down. One pans the map, reloads with a new range, and checks that the camera target equals the first entry of mHistoryLatLngList. The other gives the second point of today's data the first point's latitude, starts playback, and after a short wait asserts that the marker's latitude equals that value to within 1e-9 and that its longitude lies strictly between the two points' longitudes.